Several trigger classes, including BatteryCharge, were apparently copied from a timer trigger. Their clone() and setCurrentlyEdited code still calls its variables "timer", which misleads anyone reading them. The names should match each class's own concept. Behaviour must not change.

In BatteryCharge, clone() builds a new BatteryCharge in a local called newtimer, copies days into it and returns it. The static setCurrentlyEdited takes a BatteryCharge parameter named timer and assigns it to currentlyEdited. Nothing about a battery-charge trigger is a timer, so these names probably come from copying a timer-based class. A reader could think a timer object is involved. I am renaming newtimer to newCharge and the parameter to charge, and doing the same in Call and Driving with newCall/call and newDriving/driving.

Both are a local and a parameter, so callers and Parcelable handling are unaffected. Java callers pass arguments by position and never see parameter names. I will check the other Trigger subclasses in this family for the same leftover names. A test is hardly needed, but one could confirm that clone() still returns a distinct BatteryCharge with the same days value.